GameScreen2 declares that it implements Theme, but it is used as a renderer and should be a Paintable like the other renderers. Its two measuring methods should carry the names the Paintable interface now uses, getContentRect and getInsets, so it plugs in wherever a Paintable is expected.

GameScreen2 holds leftRenderer and rightRenderer as Paintable fields. Its class comment says a FrameRenderer is the default. Yet the class itself declares Theme, and it names its measuring methods getBounds and getSize. The Paintable interface now names those two methods getContentRect and getInsets, next to paint(Graphics, Rect, Widget). CardTableView and BorderRenderer are being brought in line with the same names, and callers such as Extent call getInsets through getTheme(). Leaving GameScreen2 on Theme with the old names would keep it apart from every other renderer.

So I switch the declared interface to Paintable and rename the two methods in place. Both keep returning a fresh Rect copied from w.bounds, and nothing is measured. I still need to check that GameScreen2 has a paint method with the interface signature. I also need to look for callers elsewhere that still use getBounds or getSize on it, or that treat it as a Theme. A compile of the whole project is the real test. A small check could confirm that getContentRect returns a copy, so changing it leaves the widget's bounds alone.